In the new-task device list, tapping a row always adds or removes that device from the selection, even when the list is not in edit mode. Outside edit mode a tap should leave the selection unchanged, so devices cannot be picked or dropped by accident while only browsing.

Right now `onItemClickListener` reads the position from the view's tag and toggles that row's device in `mSelect`. It removes the device if its id is already a key and puts it otherwise. This runs whatever the state of `isEdit`, so a tap in view mode still changes the selection. After that, only this row is redrawn and the click goes on to the base handler.

I'll gate both branches on `isEdit`. Outside edit mode neither the remove nor the put runs. I'm keeping the single-row refresh and the base call outside the condition, so normal click handling still happens in view mode. I'm not returning early, because that would skip them. I should probably check whether anything else reads `mSelect` in view mode and expects stale entries. A test should cover three cases. A tap with `isEdit` false leaves `mSelect` unchanged. A tap with `isEdit` true still adds the device, and a second tap removes it.